The login screen is out of step with the shared UI and service classes it depends on. Those classes have moved to a new set of names for screen navigation, text-field setup, layout flags, widget creation, configuration lookup, captcha handling and post-login service refresh, and other screens are being moved over at the same time. Until the login screen follows, it no longer builds against them. It should be brought in line without changing what the user sees. That means the same fields, limits, logo, error text and colour, captcha flow and retry behaviour.

LoginView talks to a lot of shared code. It checks and pushes screens through AppConfig.mainController using current() and show(), and pops itself with back(). It gets the form from getSettings().getFactory() and sets up each TextInputItem with setMaxLength(100) and setConstraints(...). It builds the cached-email row with WidgetFactory.createReadOnlyField and the first grid row with createSpacer(""), and aligns the logo and captcha image with setAlignment(4). It reads MaxLoginAttempts through ServiceLocator.getConfig(). After a successful login it calls AppRestarter.relaunch(), and it clears the password with clearText(). It requests captchas through AuthService.requestCaptcha and colours the error text through getTextWidget(). Every one of these has a new name or a new entry point in the shared classes.

The need is purely to follow that move. HomeWidget and MessageCompositionView are making the same substitutions: pushScreen and popScreen, getDisplay and setMaxSize, handleKey, and PimSupport in place of AppRestarter. LoginView has to match, or it stops building. I am not redesigning anything here. Where a one-to-one counterpart exists I use it directly: currentScreen, pushScreen, popScreen, getDisplay, setMaxSize, setFlags, setLayoutFlags, ServiceLocator.getInstance(), AuthService.addCaptchaCallback, and PimSupport.refreshServices in place of relaunch. Wrapping the old names in local adapters would keep this file unchanged, but it would leave two vocabularies in play while every other screen converts. The new names on the error widget and the service locator read oddly to me, especially measureCells() returning something that takes setTextColor. Still, that is what the shared API now offers, and I follow it.

For widget creation, WidgetFactory now has createLabel, which builds a plain-font TextWidget. I use it for the read-only cached email, so the existing cast to TextWidget followed by setMaxLines(2) still holds. I also use it for the empty first row, where an empty label does the job the spacer did. I drop clearText() and call setText("") on the password field, which should leave the field empty just as before.

Several values must stay exactly as they are: the 100-character limit on all three inputs, the flag values 851968, 524290 and 786432, the layout value 4, the grid gaps of 10 and 2, the error padding of 10, the error colour 0xFFFF0000, and the default of 3 for MaxLoginAttempts. The control flow of handleLoginResult stays the same too. On success it resets attempts, leaves the screen, refreshes, and logs event 36. On a null result it retries while ++attempts stays below maxAttempts, otherwise it reports a network IOException. A "CaptchaRequired" result goes to the captcha handler, and anything else clears the captcha and shows the error message.

Two things need a closer look. I need to confirm that PimSupport.refreshServices does what AppRestarter.relaunch did after login. The HomeWidget changes suggest AppRestarter is being replaced wholesale, but the post-login behaviour matters. I also need to confirm that addCaptchaCallback really triggers a captcha fetch rather than only registering a listener for a later one. If it only registers, the captcha would never appear.

Tests should cover the following. show() must not push a second LoginView when one is already the current screen. A successful login must pop the screen and trigger the service refresh. A null result must retry until the attempt limit and then surface the network error. "CaptchaRequired" must lead to a captcha image and field being added. Any other result must show the red error row and clear the password.